The local seller list crashes when a seller comes back with fewer than three tags. The row binding assumes any non-null tag list holds at least three entries. Sellers with one or two tags, or an empty list, should show only the tags they have and hide the other labels. A seller with no tag list should show no tag labels at all.

In LocalSellerAdapter's binding, once getTags() is non-null I call get(0), get(1) and get(2) without checking size. The comment above that block even says a non-null list must hold at least three entries. A seller carrying a single tag throws IndexOutOfBoundsException on get(1) and takes the list down. There is a second problem: when getTags() is null, nothing touches tv_support1..3. A recycled holder can then keep the visibility and text from an earlier seller and show stale tags.

The fix is to guard each index with a size check, size()>0, >1 and >2, in front of the existing empty-string test, so short lists fall into the GONE branch. I'll also add an else for the null list that hides all three labels. That keeps the current per-label if/else pattern rather than rewriting it as a loop over the views, so the change stays small. I also need to update the comment to describe the new contract. The test should bind a seller with one tag and check two things: tv_support1 shows that tag, and tv_support2 is GONE. It's probably worth also covering a null tag list on a recycled row, but the one-tag case is the crash that matters most.